The battery scan view model refers to its libraries through short, unclear names: single-letter methods on LiveData, a one-letter annotation on the constructor, observer callbacks named d, f and a, and stream operators such as O2, g2, X6 and Z0. Nobody can tell from reading it what the code does, and it probably does not build against the published RxJava, LiveData and javax.inject APIs. It should use the standard public names for these libraries, with the scan, selection, result and progress behaviour left exactly as it is. The other view models have the same problem.

Today BatteryScanViewModel pushes values into its LiveData fields through a method called q. Its constructor is marked with an annotation named a_2. startScan hands the scan use case an anonymous subclass of e_2 whose callbacks are d, f and a. collectSelectedApps builds a stream with b0.O2, then g2, X6 and Z0. These names are unclear. Going by how they are used, they are the familiar reactive and lifecycle operations. d records scanStartTime and clears scannedApps before a scan. f receives each BatteryUsageModel. a receives a Throwable. The chain takes an iterable, filters it on SelectableAppModel::isSelected, collects the results into a list, and subscribes with a success consumer and an error consumer.

So I am mapping each usage to the public API it stands for. q becomes setValue. The constructor annotation becomes @Inject. e_2 becomes DisposableObserver, with onStart, onNext and onError. The chain becomes Observable.fromIterable, filter, toList, and subscribe with this::publishResults and an empty error handler. Every call keeps its arity and argument types, which is why I trust the mapping. toList yields a single list, which fits publishResults taking the list of apps. onStart stays protected, as the overridden method was. I considered postValue instead of setValue, but that would make delivery asynchronous and change when observers see scanFinishedLive, appsLive and the progress values. setValue keeps the current synchronous behaviour. It also assumes these callbacks already run on the main thread, and the use case's schedulers still need a look to confirm that.

Nothing about behaviour should shift. onStart still clears scannedApps, so a repeated scan does not keep apps from the previous run. A saved selection in selectionStates still overrides the model's default only when the package has an entry. The result description still counts only the apps passed to publishResults. updateProgress still computes remaining minutes from a base of 1438 to 1440 scaled by the percent. The onError body stays empty, and so does the error consumer in collectSelectedApps. I am renaming here, not fixing error handling, so any change there belongs elsewhere.

The same unclear names appear in AppManagerViewModel, GameBoxViewModel and CpuInfoViewModel, along with others. Those need the same treatment: v becomes MutableLiveData, c_2 becomes Disposable with isDisposed and dispose, o0 becomes NonNull, the b.i.n.e_2 import becomes ObjectsCompat, and u0 and D5 become compose and subscribe. Doing it everywhere at once keeps the module consistent. Otherwise a mix of the two naming styles would leave the build broken. The build files probably need checking to confirm that RxJava 2, lifecycle and javax.inject are declared as dependencies.

A test should drive a fake BatteryUsageLoader through startScan. It should check that a second scan starts from an empty scannedApps. It should check that currentAppLive takes each emitted model, and that a saved selection only applies when the package has an entry. After collectSelectedApps, appsLive should hold only the selected apps, and the description should use that count. updateProgress(50) should yield 719 or 720 remaining minutes. The test should also confirm that the values arrive synchronously on the main thread.